The in-game background can appear shifted because it is drawn under whatever transform the sprite batch was left with from the previous frame. It should always line up with the camera. The renderer's two sprite batches should also be released when the game screen goes away, so their GPU resources are not leaked.

Right now render() begins the batch and calls renderBackground() first. Only after that does it reset the batch to the saved starting transform in m, before worldEntity.draw(batch). So any transform left on the batch from the previous frame still applies when the background quad is drawn. Probably it is something the world entity or another draw step sets. The background is placed at the camera's position minus half the frustum width and height, which centres it on the camera, so only the leftover transform shifts it away from where the camera expects it. The fix is to call setTransformMatrix(m) right after batch.begin(), ahead of renderBackground(). That way one reset covers both the background and the world, and I avoid a second identical reset call. I'll update the constructor comment to say this.

The renderer also owns batch and batch2 but never disposes them. I'll add a public dispose() that disposes both. Whatever screen owns the GameRenderer probably needs to call it from its own dispose, and I still need to check that caller. A test should confirm that the background is drawn with the identity/starting transform even when the batch's transform was changed in the previous frame.